The card tests only check that a card's texts exist and that tapping it opens the right screen. A card can pass while its texts sit on top of each other, are pushed past the screen's sides, collapse to nothing, or while the view the test taps is somewhere no user could reach. The tests also run on an unrealistically tall screen, which hides anything that would fall off a normal one. I want card tests, on an ordinary screen size, to fail when a card's shown texts overlap or are off screen, or when the tapped view cannot be seen.

Today CardTypesTest binds a card, collects the texts of its shown, non-empty text views and checks each expected text is among them, then calls performClick on the tap view and looks at the next started activity. Nothing looks at geometry. Both CardTypesTest and CardsAdapterRulesTest carry @Config(qualifiers = CardsHost.SCREEN), a 4000dp-tall screen, so every card lands in the laid-out window. That makes a text's existence look like its visibility, and a tap on a view a user would have to scroll to, or could never see, still succeeds.

I want two shared helpers in ProgramRun, next to the existing text collection, so any screen test can use them. The first takes views and fails unless each one is non-null and isShown, then scrolls to it the way a user would, by calling requestRectangleOnScreen over its own bounds with immediate set and idling the main looper. After that I take its location in the window and fail if the rectangle is empty, sticks out past the left or right edge, or lies wholly above or below the window. Sides are strict because nothing scrolls the feed sideways; vertically I only demand some overlap, since a tall card can legitimately be taller than the screen. Scrolling first, not asserting on the raw position, is what lets me drop the tall screen: a card further down the feed is fine if a user can reach it.

The second helper walks the shown, non-blank TextViews under a root, optionally narrowed to named texts by trimmed value, runs the first check on each, then compares every pair and fails with both texts and rectangles when they intersect. One edge case: carousels. A text on another pager page or further along a horizontal row is off screen by design and scrolling vertically won't bring it in, so a text whose rectangle misses the window and that sits under a ViewPager, a HorizontalScrollView or a RecyclerView whose layout manager scrolls horizontally is skipped, not failed. That RecyclerView test assumes a layout manager is set; a manager-less list would throw, which is probably acceptable in tests but worth knowing. The overlap pass reads positions after all the scrolling; views in the same card scroll together, so their relative layout is what gets compared.

Failure messages need to name the view. I use the class's simple name plus the resource entry name of its id, falling back to the class name alone when there is no id or it isn't a resource, which getResourceEntryName signals with a runtime exception. A null view is reported as missing, not as a crash.

Elsewhere, CardTypesTest calls the text check on holder.itemView after the text assertions, and the on-screen check on tapView(holder) right before clicking it. Both tests lose their @Config and the import, and CardsHost loses SCREEN and the sentence in layout's comment that relied on it. ProgramRun will now reference viewpager and recyclerview classes, so the test classpath it builds under still needs a look.

For tests, the existing parameterized card cases are the pin: on the default screen every card type, including ones with a field left empty, must keep its texts apart and on screen and keep its tap view reachable. CardsAdapterRulesTest also has to keep passing without the tall screen, since layout no longer guarantees every card it checks is laid out; that needs a run and a read.